The children's activity-log test (J22) leaves the scripted device. It advances Robolectric's clock directly, and after the stop tap at that. It also sets the time picker's minute through a cast to TimePicker and the app's R id. So the journey isn't expressed as user actions. It should read as a script of commands only, with the wait sitting between start and stop where time would really pass.

Right now the test taps start, confirms, taps stop, confirms, and only then calls ShadowSystemClock.advanceBy for six minutes. The stopwatch never sees that time pass. The result depends only on the hand correction, done by reaching into device.dialog(), finding R.id.timePicker, casting it to TimePicker and calling setMinute(5). That ties the test to Android widget classes and the app's resources. The neighbouring tests are moving the same way: touches and biometrics go through device commands such as "touch" and "finger", and alarm timing goes through "wait". I want J22 to be a pure command script too.

So I put "wait 6" right after the first linearLayouYes confirmation, before the stop tap, so the timer really runs about six minutes. I replace the picker poke with "type timePicker 0:05". The Device layer probably has to support typing into a TimePicker in h:mm form, which still needs a look. The TimePicker, R, Duration and ShadowSystemClock imports then go. The existing assertion that show() contains "0Hrs 5Mins" still pins down that the 5-minute correction is shown.